Acacia and dark oak logs live on block id 162 (minecraft:log2). Their data values come out wrong there: dark oak gives 5 plus the axis offset when it should give 1. Decoding a 162 data value also turns them back into oak or birch. Both directions need to encode and decode these two woods correctly on id 162, so saved or sent blocks keep their wood type.

Right now getDataValue adds the raw wood type value to the axis value times four. The comment I'm adding gives acacia as 4 and dark oak as 5, so on id 162 they spill into the axis bits. Dark oak with axis NONE therefore encodes as 5 plus the axis offset instead of 13. setDataValue has the mirror problem. It always looks up the wood type from dataValue % 4, so a 162 value can only decode to the first four wood types.

The fix is to take the wood value modulo 4 when encoding. When decoding, I add 4 back if getId() is 162. I lean on the current id rather than the data value because the two bits alone can't tell log from log2. This assumes the id is already 162 when setDataValue runs on a dark oak clone, which probably holds since clone keeps the id, though I should check. The test should pin dark oak with axis NONE to 13. It should also round-trip a 162 log through setDataValue so the wood type survives.